When a "select" or "customSelect" login ends with INVALID_SESSION, UNDEFINED or CANCELED, the caller's completion handler is never called. The error is only stored for LoginInternal to return, so callers that wait on the callback can hang or never learn the login failed. These failures should reach the completion handler with the error, the same way other outcomes do.

Separately, the social ID fields facebookId, googleplusId and sinaweiboId in the argument parsing are always read as strings. When a caller passes an array of IDs, that value is lost. Both single IDs and arrays should be accepted.

In selectLoginOnAuthLoginResult, the INVALID_SESSION, UNDEFINED and CANCELED branches set progressLogin to false, build a C2SModuleError and assign it to c2sModuleErrorForLoginInternal. None of them calls `complete`. The method comment says outright that these cases run no handler, so the caller only sees the failure through LoginInternal's return value. Callers that rely on the asynchronous completion handler never get a callback for these outcomes, and that is the real bug.

The fix is to call C2SModule.C2SModuleCompletionHandlerList.Run(complete, null, c2sErr) in each of the three branches and keep the assignment to c2sModuleErrorForLoginInternal. Keeping the stored error means code that reads LoginInternal's return value still works. I also need to update the comment so it describes the new behaviour. In the first two branches a FailOperation error is built and then overwritten with an InvalidArg one. I'll pass the InvalidArg error, the one that is actually stored, so the handler and the stored error agree. One risk needs a look: if LoginInternal's caller also invokes the handler when it sees a stored error, the handler could now run twice. I should check that path before relying on this.

For the ID fields, the code now calls arg.getString, which drops array values. I'll check whether arg.getObject returns an Object[] and use it as is if so. Otherwise I fall back to getString, so plain string inputs and missing keys behave exactly as they do today. The variables are already typed as Object, so the code further down needs to cope with an array. It probably does already, since vid and uid are read through getObject, but I should confirm that.

Tests should check three things. Each of the three error codes calls the completion handler exactly once with a null result and an error whose code is InvalidArg. c2sModuleErrorForLoginInternal is still set in those cases. For the parsing, an array passed as facebookId, googleplusId or sinaweiboId comes through unchanged, while a string input gives the same result as before.